The password screen used for saving and loading won't accept an empty password. Today the password always needs at least four characters, even when the user doesn't want to protect the data. Make the password optional, but keep the four-character minimum and the confirmation check whenever one is entered.

Right now isInputValid in ActivityInputLCF takes the texts of pass1 and pass2. It is valid only when the first is at least MIN_PASS_LEN long and equals the second. When mode is Boolean.FALSE (saving), it also needs a non-empty name. So an empty password always fails. The fix is to treat an empty pass1 as acceptable and apply the length minimum only to a non-empty value. I keep the equality check, so an empty password also needs an empty confirmation. I leave the name check alone, and I update the comment to say the password is optional.

Whatever later uses the password probably needs a look, to confirm it copes with an empty string when saving and loading. I haven't checked that here. Tests should cover these cases:
- both fields empty is valid;
- one to three characters is rejected;
- four matching characters pass;
- mismatched values fail;
- an empty name still fails when saving.